In the pay result screens, the local variables holding the fragment returned by ARouter navigation have misleading names such as `biz` and `bean`. The same goes for a `map` that is really a Bundle and a `listData` lambda parameter that is really the entered password code. Readers get confused, so these should be renamed to say what they hold, with no change in behaviour.

In PayFailureFragment's click handler, the else branch builds an ARouter route from `payBean!!.successInfoPath`, attaches the orderDetailType, pay status and orderNo strings, and calls `navigation()`. The result is kept in `biz` and later cast to ISupportFragment and passed to `start`. The value is a fragment instance, as the comment above it says, so `biz` misleads the reader. I rename it to `fragment`. I keep the cast at the `start` call rather than moving it up to the assignment, so this stays a pure rename and the point where a wrong route type would throw does not move.

The same confusion sits in sibling files, so I rename those in the same pass. In PaySuccessFragment, `bean` becomes `fragment` and `map` becomes `bundle`. In PayFragment, the `onBackCodeLsn` lambda's `listData` becomes `code`, and I update its use in the packages string. None of this changes behaviour, so there is no new test to write. The one thing to check is that each reference, including the interpolation in the packages string, points at the renamed name, and that it still compiles.